Tests built on the shared Robolectric base class leak background work from one test into the next. Screens and their fragments start countdown timers, network requests and image loads. These keep running after a test ends and then post callbacks to the main looper while the following test is being set up. The result is flaky tests whose failures depend on run order. When each test finishes, the work that its screens started should stop. The stub server and the open loading dialog should still be torn down as they are today.

Right now the @Before method in AppRun starts an AppServer, proxies everything through it and sets StaticData.APP_TYPE_FLAG. The @After method, stopServer, cancels the loading dialog through BaseConfig.cancelDialog and stops the server. Nothing stops work that the screens themselves kicked off. The app's activities and fragments probably hold TimerTask countdowns and Volley RequestQueues in fields, and the app uses the singleton ImageLoader. All of these outlive the test, and their callbacks land on the main looper during the next test's setup.

The base class has no handle on which activities a test created, because subclasses launch them however they like. So I register an Application.ActivityLifecycleCallbacks on app() at the start of setup and record every activity in onActivityCreated into a list owned by the test instance. The other callbacks do nothing. Each test gets a fresh base-class instance, so the list starts empty every time. I register before the server starts so that nothing created early is missed.

At teardown I gather the recorded activities plus, for each FragmentActivity, the fragments from its support FragmentManager. The support library's getFragments() can return null before any fragment is added, and it can keep null slots where a fragment was removed. So I guard against a null list and then drop null entries. For each part I walk its class and its superclasses, but only while the class name starts with "com.pelviza.". That keeps me out of framework fields, which I have no business touching and which could fail reflective access. In each class I read every declared field after setAccessible. A TimerTask gets cancelled. A RequestQueue gets cancelAll with a filter that accepts every request, then stop. Finally, if ImageLoader is initialised, I stop it, which avoids throwing when a test never loaded images.

I considered adding a cleanup hook to each activity, or having every test tear down its own screens. Either one means touching app code or many tests, and it misses fields that get added later. Reflecting over app-owned fields is blunter, but it catches everything in one place, and it needs no other file to change. stopServer now declares IllegalAccessException, which JUnit accepts on an @After method. I run the work shutdown after the dialog is cancelled and before the server stops, so requests are cancelled before their endpoint disappears. One open question is whether a Timer held directly, rather than a TimerTask, also needs cancelling. That still needs a look in the app code.

A test should pin this down. I would run a screen that starts a countdown and a request, end the test, and check that the next test's setup sees no stray callbacks on the main looper. I would also exercise an activity with no fragments and one with a removed fragment, to cover the null cases.